SaveJobFairApplyPresenter reaches its JSON and RxJava helpers through opaque, single-letter names. It serializes with HttpApi.gson.b, parses with new f().a, and picks threads with b.a.m.a_2.b() and b.a.a.b.a_2.a(). Nobody reading the presenter can tell which thread does what or how JSON is handled, and the other company presenters have the same problem. This presenter should use the ordinary Gson and RxJava scheduler APIs while keeping its behaviour exactly as it is now.

Today the presenter builds a request map that includes acb320 and turns it into a string with HttpApi.gson.b(map). It calls saveJobFairApplyNotInfo and observes on b.a.a.b.a_2.a(), subscribes on a_2.b(), and hides progress in doFinally. It then decrypts the reply and parses it into ResponseJson with new f().a(...). Going by how they are used, these calls are probably gson's toJson and fromJson, the Android main-thread scheduler and the io scheduler. I can't confirm that from the names, so I should check what the aliases point to before swapping them. I'll use the standard imports, which are com.google.gson.Gson, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and call toJson, fromJson, mainThread() and io().

I keep the operator order as it is, observeOn before subscribeOn. Flipping it would not change the threading, but leaving it cuts down on noise. Success handling also stays as it is, with no "obj" read, so only names change and not what the code does. SavePositionInfoPresenter, RegisterPresenter and ReceviedResumePresenter need the same edits so the package stays consistent. ReceviedResumePresenter also replaces its g list type with multitype Items. A test should check that the request body matches the earlier serialization and that a success or failure response still reaches the same view callbacks.